The conversation menus, the delete and export dialogs, and the PDF share chooser still read the old generic delete, export and share entries from the app's string set. These labels should come from the string set's dedicated title entries for those actions, so every place shows the same, current text.

Right now the delete confirmation dialog builds its title from strings.delete plus a "?" and uses the same entry for its confirm button. The export dialog title and the "export" and "delete" items in both conversation dropdowns also read strings.export and strings.delete, and the PDF export passes strings.share as the chooser title. The string set probably now exposes deleteTitle, exportTitle and shareTitle for these labels. I am pointing every caller at the new entries instead of keeping the old names as aliases, because aliases would leave two names for one label and let them drift apart.

One edge case: the dialog still appends "?" to deleteTitle, so that entry must not already end in a question mark. That needs a look in every language. Hardcoded labels such as "Renomear", "Fixar"/"Desafixar" and the English export description stay as they are. A test should check that the menu items, dialog titles and delete button show the title entries.